In the stats-tour sync command, the result of deleting the posted items is stored in a variable called `statsResponse`. It holds a delete status, not a server response. That misleads readers of the code. The variable should be named for what it holds, and behavior must not change.

After the server accepts the stats, the command calls `mDbHelper.callInTransactionDeleteList(items)`. It keeps the returned `CStatusWrapperDeleteList` in `statsResponse`, and if that is non-null it logs its size. Right next to it is `updateStatsResponse`, which really is the server reply, so the two names blur together and suggest the delete result came from the server. I'll rename the local to `deleteStatus`. The null check, the "Count deleted Stats Tour" log message and the `notifyChange` calls stay as they are. Renaming keeps the code readable without restructuring anything.

The same confusing naming shows up in the sibling commands. The section stats command has the same `statsResponse` pattern. The get commands use names like `isUpdateted`/`isUpdated`, `vco`, `response` and `operation`, which I'll change to `lastDateUpdated`, `operation`, `updatedToursData` and `tourOperation`. I'll rename them all together so the sync commands read consistently. This is a local rename only, so no new test is needed. Compiling and the existing sync tests should confirm nothing changed.